The image picker has three problems. The caller never learns whether the user chose to send originals. After the view is recreated, the gallery can come back empty. And the camera capture tile appears inside individual album categories, not only in the all-images view. All three should be fixed so the picker behaves consistently.

When the user confirms, the result intent carries only "selected_paths". The `selectOriginal` state is dropped, so the caller can't honour that choice. I'll pass it along as a "select_original" extra. In the loader callback, the branch that shows a single bucket calls `updateGrid(captureEnabled, imageList)`, the same as the all-images branch. That puts the capture tile inside albums. The bucket branch should always pass false.

The emptying problem comes from `onDestroyView`. It calls `clear()` on `allImages` and on every list in `imagesByBucket`. Those collections are probably the loader's cached results. If the loader hands the same objects back when the view is recreated, they are now empty. So I'll null the references instead of mutating them, and also null `imageAdapter` and `categoryAdapter` so they don't hold onto old views. `selectedPaths` is the fragment's own state, so clearing that one in place stays correct. Tests should check three things: the result extra matches the original toggle, images reappear after the view is destroyed and recreated, and no capture cell shows in a bucket view.